On the change-PIN page, the cancel button and the back button return different results to the caller. Back returns the launching intent with FINISH set to "1". Cancel currently skips that and returns the activity's default result. Cancel should report the same way as back, so a caller can tell any abandoned change apart from a submitted one.

In ChangePinActivity, the flag exitedNormally is set true by both the enter button and the cancel button just before each calls finish(). The closing path checks that flag. When it is false, it calls setResult with RESULT_OK and the launching intent carrying FINISH "1". It runs last, so it replaces any earlier result. Because cancel sets the flag, it bypasses that setResult and the caller gets the default result. Back leaves the flag false and gets the FINISH extra. The existing comment on the cancel listener describes this behaviour as deliberate.

The simplest fix is to stop cancel from setting exitedNormally, so it falls through the same path as back. Adding a separate setResult to cancel would duplicate logic that already runs last and would overwrite it anyway. I need to update the doc comments on the flag and on the close handling so they name only the enter button. The cancel comment should say that cancel reports the FINISH extra, as back does.

A test should open the page through the page host, press cancel, and check that the returned intent has FINISH "1". A second test should check that enter still returns without that extra.